ReportHandler no longer fits the rest of the app. The helper classes it injects now live in the `os` package, and the context-menu helper has been replaced by `MainMenuHelper`. The handler also needs a `BannerMessageHelper` so it can hide report progress without going through the event bus. Its generated members injector still refers to the old package and types and knows nothing about the banner helper. The activity component also cannot inject a ReportHandler yet. The goal is for ReportHandler to build and be fully injected again, with every dependency set, including the banner helper.

Today the members injector for ReportHandler imports AppSettingsHelper, ContextMenuHelper, DateTimeHelper, DeviceMetadataHelper, FileHelper, Helper and NumberFormatHelper from the `helpers` package. It holds ten providers: HttpHelper, AppSettingsHelper, ContextMenuHelper, DeviceMetadataHelper, NumberFormatHelper, DateTimeHelper, Gson, Helper, FileHelper and Context. Its constructor and `create` take them in that order, and `injectMembers` resolves each one and hands it to a static `inject…` method. As the constructor's comment says, nothing is fetched until `injectMembers` runs.

The handler class itself is moving. Its imports switch to the `os` package. The `contextMenuHelper` field becomes a `MainMenuHelper`. The old LPTypes enums give way to the common enums. It also gains an `@Inject BannerMessageHelper bannerMessageHelper` field, declared after `context`, which probably takes over from the StatusMessege/EventBus path for hiding progress. The injector has to mirror the class exactly, or it will not compile against it. So its imports move to `os`, the provider and parameter types for the menu helper become `MainMenuHelper`, and it needs an eleventh provider for the banner helper.

I keep the names `contextMenuHelperProvider` and `injectContextMenuHelper` even though the type changes. The field in ReportHandler is still called `contextMenuHelper`, and the component I am wiring calls `ReportHandler_MembersInjector.injectContextMenuHelper` with `mainMenuHelperProvider.get()`. Renaming the method to match the new type would be tidier, but it would have to move in step with a field rename, and the field rename belongs to a separate decision. For the banner helper I follow the existing pattern. I add a new provider field, append a constructor and `create` parameter at the end so the argument order matches the field declaration order, add a call in `injectMembers` after `injectContext`, and add a static setter that assigns `instance.bannerMessageHelper`. The comment about the injected Context being separate from the Activity passed to the constructor stays as it is.

Adding a parameter at the end of both the constructor and `create` changes their signatures. Anything that calls them positionally has to pass the extra provider. The component I am adding calls the static setters directly, so it is not affected. I still need to check whether anything else builds the injector through `create`. Injection order matters a little. The banner helper is set last, after `context`, so nothing in `injectMembers` reads it before it is assigned. The handler should not use it before injection has run.

Outside this file, PLActivityComponent needs `fun inject(reportHandler: ReportHandler)`. DaggerPLActivityComponent needs the matching override and an `injectReportHandler` method that sets all eleven members. That method draws the banner helper from `provideBannerMessageHelperProvider`, the same provider BaseReportCreator already uses. It takes Gson from `InfrastructureModule_ProvideGsonFactory` and Context from `AppModule_ProvideContextFactory`. ReportHandler's constructor probably calls this inject through PLApplication. That is worth a look, so that the new banner helper is actually filled in at runtime rather than left null.

A test should inject a ReportHandler through the component. It should then check that every field is non-null, that `contextMenuHelper` is a `MainMenuHelper`, and that `bannerMessageHelper` is the provided instance. A narrower test could build the injector with `create` using eleven mock providers, confirm that none of them is called before `injectMembers`, and confirm that each one is called exactly once afterwards with its value landing in the right field. Mixing up the last two parameters is the easiest mistake to make here. The test should also cover the null-result path of `GenerateReportComplete`: it shows the error toast and returns without hiding progress.